The tile binding classes don't follow the project's field-naming convention. Binding state such as the current item, the highlighted flag, the click handler and the accessibility label uses bare names like `item` and `label`. The same names are reused as local variables inside the rebind method and the click callback, so field and local are hard to tell apart when reading or reviewing. The state fields should use the member-prefix style used elsewhere, consistently across the tile bindings. Behaviour must not change: the same dirty bits, the same rebind results, and the same click dispatch.

Today the setters (`setItem`, `setHighlighted`, `setItemResource`, `setContentDescriptionText`) each assign a bare-named field and then OR a distinct bit into `mDirtyFlags`: 2, 4, 8 and 16. The rebind method snapshots those fields into locals named `item`, `label` and `highlighted`. `onItemClick` does the same with `item` and `itemResource`. Every read is therefore `this.item` next to a local `item`, and a missing `this.` would silently change meaning. The dirty-flags field already carries the `m` prefix, so this class is inconsistent with itself.

I'll rename the four state fields to `mItem`, `mHighlighted`, `mItemResource` and `mLabel`, and update every read and write. The locals keep their short names, because with the prefix they no longer clash. I'm not renaming the locals instead, because the convention applies to fields. The comment about assigning the field before setting the flag stays accurate, and I'm keeping that ordering. `setItem`, `setHighlighted` and `setItemResource` carry `@Override`, so the fields are probably declared in `TileBinding2` or shared with it. That declaration has to be renamed too, along with any other subclass or generated accessor that touches these names. That still needs a look across the project. The sibling `VideoTileBinding3` gets the same treatment for its own fields (`mItems`, `mItem`, `mTileData` and so on), so the tile bindings end up uniform.

There is no logic change. Flag values, the synchronized blocks and the order in which `onItemClick` null-checks the handler before calling `handle(item)` all stay the same. The main risk is a reference that is missed and still compiles because a local or inherited name shadows it, so the compiler is the first check. A test should confirm that each setter still triggers a rebind that reflects the new value, including a null item and a null `highlighted`. It should also confirm that a click passes the currently bound item to the handler, and that a null handler does nothing.